On the video detail screen, the intro tab and the comments tab can receive the loaded video item before their views exist. When that happens the item's text, its related items and its comments never show, or the screen crashes. Both tabs should display everything whichever comes first.

Right now setVideoInfo in the intro tab stores the item and then writes straight into tv_content, tv_name and tv_time. It also starts the related-items request. Its comment says the views must already be bound. The comments tab's setVideoInfo works the same way: it calls refreshData and comm_commentsview.setInfo. The detail activity can hand the item over before initView has run, and then those fields are null. I could make the activity wait until the fragments are ready. It is simpler for each fragment to accept the item at any time. So setVideoInfo keeps videoInfo and returns early when the first view it touches is still null. At the end of initView, once the adapter and the comment callback are set up, the fragment calls setVideoInfo(videoInfo) again if an item is already there.

If the item arrives after binding, nothing changes. If it never arrives, initView does nothing extra. I update both doc comments to match. A Robolectric test should open the activity with an id and check three things: the title shows, the related list and the comment list fill, and a submitted comment appears while an empty one is refused with a toast.